Two list filters in the graduation screens do nothing useful. On the defense-application list, picking the status "导师通过" does not narrow the search to applications waiting on the teaching office. On the audit-record screen, the chosen graduation year and major never reach the server, so the list ignores them. Both filters should take effect, with tests that pick a non-default wheel entry and check the request sent.

The shared test helpers can already fetch the latest dialog, click its submit button and decode a logged request. So far, though, a test can only accept whatever a WheelView dialog shows first. To prove that "导师通过" becomes status=JYSDSH, the test has to select the fourth entry. I want a helper that turns the wheel the way a finger does, not one that sets an index directly. That way the selection goes through the same scroll-and-settle path a user triggers, and whatever the dialog reads on submit is what a real spin would leave. It first idles the main looper so the wheel's rows are built. It then scrolls by rows times the height of the first row, which it reads from the layout params of the first child of the wheel's inner LinearLayout. Next it sends an ACTION_UP so the wheel snaps. Last, it idles for 500 ms so the settle finishes. This assumes every row has the same fixed height in its layout params, which probably holds for this wheel.

On the app side, the status-to-code mapping needs a "导师通过" branch. The audit query needs boundary and specialtyName parameters, filled when the year and major dialogs are submitted. The tests should pin that the status choice sends "status=JYSDSH&", that the year text reads "2023届", and that the audit request ends with "&boundary=2023&specialtyName=外科学&name=张".